The player service test only plays a track from a local WAV file, through a hand-built cache and a plain data source factory. That is not how the app plays music: tracks are streamed over HTTP and read through the app's own cache and data-source setup. As a result, the test cannot catch a break in that path. I want the test to stream the track from a local HTTP server that sends the audio no faster than it plays, as a radio or a slow network would. The cache and data sources should be wired exactly as the app wires them, and the test must still reach 2 s of playback with the notification up.

Today the test writes four seconds of a 440 Hz tone at 44.1 kHz to a temp file. It points `track.track_url` at that file with `Uri.fromFile`. It builds its own `SimpleCache` with a `NoOpCacheEvictor` and an `ExoDatabaseProvider`, and hands the service a `DefaultDataSourceFactory`. So the cache the service gets is one the test made up. The data never goes through any HTTP or cache-reading code. A regression in how the player module builds the cache or the cache-backed data source would pass unnoticed. So would a problem with playing while data is still arriving.

I will build the pieces through the player module's own providers. I will call `ProvideCacheFactory` with a temp directory and a database provider from `ProvideDatabaseProviderFactory`. For the data source I will call `ProvideCacheDataSourceFactory` with `DefaultHttpDataSource.Factory::new` as the upstream and the same cache. That way the test follows whatever evictor and cache-data-source flags the app uses, instead of keeping a second copy that can drift. The provider returns a `Cache`, not a `SimpleCache`, so the field becomes `Cache`. `release()` in tearDown still works on that type. The `Uri`, `FileOutputStream`, `IOException` and the ExoPlayer `SimpleCache`, `NoOpCacheEvictor`, `ExoDatabaseProvider` and `DefaultDataSourceFactory` imports go away.

For the source I will use a `MockWebServer` bound to 127.0.0.1 by `InetAddress`, not by a name, so there is no name lookup. The tone becomes 8 kHz 16-bit mono, which is 16000 bytes of PCM per second. I will throttle the body to 16000 bytes per second, so the stream arrives at its playing rate and the player has to start and keep going on a trickle. The WAV header has the same layout, built from the new rate. Its byte-rate field comes to `rate * 2`, which matches the throttle. I will make the tone a minute long so the body cannot run out during the run, and serve it as an okio `Buffer` rather than a file. A minute at 8 kHz is under a megabyte, so the test stays light. The server also needs shutting down in tearDown, which therefore declares `throws Exception`.

The waiting changes as well. Before, one loop idled the main looper with real sleeps until the foreground notification appeared, and a second loop advanced the clock until position reached 2. With a network source, playback and the cover load can finish in either order. The notification also depends on the looper being driven. So I will use one loop that advances the main looper by 10 ms, sleeps 5 ms, and runs until both the position is at least 2 and the notification is present. It is capped at 3000 rounds, up from 1000, because streaming at real rate needs more headroom than a local file.

The rest of the setup stays as it is: the injector's other fields, the `StubServer` for the API, the queue call and the started-service intent. The cover still comes from a `file:///android_asset` URL. I should check that the player module's cache-data-source provider really takes an HTTP data source factory provider as its upstream argument. If its parameter type differs, the method reference will not fit.

The test should pin down two things. The service must reach 2 s of playback from an HTTP URL on 127.0.0.1 read through the app-built cache. The notification must be posted in that same run. Whatever assertions follow the loop presumably check that, and they can stay unchanged. A failure would then mean the streaming path itself broke, not the test scaffolding.